When loading retailers fails with a 401 or with any error that is not an HTTP error, the loading indicator stops but nothing is reported, so the user has no feedback. Such failures should be surfaced through the shared error stream, like other HTTP errors. A 403 should keep its forbidden message.

In PickRetailerViewModel's ErrorResult branch, loading is turned off and then the error is checked. For an HttpException, 403 posts ResourceIdTable.forbiddenMessage to messageIdLiveData, 401 is an empty branch, and any other code is assigned to this.error().value. Anything that is not an HttpException has no matching branch, so it is dropped. That is why network failures and unauthorized responses disappear without a trace.

I want all of these cases on the shared error stream. The 401 branch assigns the error just as the else branch does, and the outer when gets an else arm for non-HTTP errors. I keep 401 as its own branch rather than folding it into else, so the case stays visible and easy to change later. The comments need rewording to match.

I write to error().value directly, as the existing branch does. That probably assumes the callback runs on the main thread, and that is worth checking. Tests should confirm three things: a 401 and an IOException each reach error(), a 403 still posts only the forbidden message, and loading is set to false in every case.